If the last bookmarked question is removed while the favourites list is open, returning to that screen still shows the deleted question. Only the empty view should appear, so the list stays consistent with what is actually stored.

In CollectListActivity, initData queries CollectQuestion rows for the current level. When the query comes back empty, it shows llNull and sets the "go collect" text, then returns early. It never clears dataList and never tells the adapter, so the RecyclerView keeps the stale rows. That happens when the last favourite is deleted from the question screen and the user comes back. The fix is to clear dataList and call notifyDataSetChanged in that empty branch before returning. I won't restructure the grouping logic, since the non-empty path already clears the list. This probably relies on initData running again on resume, which still needs a check.

In OldBooksTest, I'll keep the ActivityController for the favourites screen so I can drive pause and resume after the delete. Then I assert that the adapter's item count drops to zero, which captures the exact stale-row case.